In DocumentFilter, the local that holds the UpdateURL function body is named `spaghetti`. The name is disparaging and says nothing about what the value is. It should get a plain, descriptive name so readers can see it is the function's body, with no change in behavior.

Right now DocumentFilter builds a Block of primitives. The Block records the original URL in the message field "act_original_url", sets the URL path from arg 0, and clears the L3 ID, along with more steps. It stores the Block in a final local called `spaghetti`, then passes it as the body argument when it registers "UpdateURL" with 3 args and 0 local vars. The name misleads more than it helps, because the comment above already explains what the block does. I'm renaming it to `body`, which matches the role it fills in the constructor call. Other files are getting the same treatment, with names like `noods` becoming `endpoints` and `toplant` becoming `parent`.

The rename is local. There are two uses, the declaration and the constructor argument, and both change together. I'm not touching the Block's contents, the function name, the arg count or the local var count. Nothing outside the method can refer to a local variable, so no other code is affected. No new test is needed. Existing coverage of UpdateURL should pass unchanged, and a successful compile confirms that both uses were updated.